When the flavor has a privacy policy and READ_PHONE_STATE is missing, the home screen asks for it on every resume. A user who denies it sees the system prompt again each time they return to the screen, which is annoying and looks broken. The prompt should appear once per screen instance, and a denial should be respected for the rest of that screen's life.

Right now onResume in HomeActivity checks READ_PHONE_STATE whenever FlavorManager.hasPrivatePolicy() is true. If the permission is not granted, it calls ActivityCompat.requestPermissions every time. The permission dialog itself pauses and resumes the activity, so a denial puts us straight back into onResume and the request fires again. The fix I want is a per-activity boolean next to phoneStateRequestCode, set the first time the request goes out. Later resumes without the grant then do nothing. Once the grant exists, the else branch still calls uploadPpInfo as before. I am keeping this as an instance field rather than a persisted preference, so a new HomeActivity instance may ask again. That matches "once per screen", and it avoids blocking the user for good.

A Robolectric test should build HomeActivity with setup(), capture the last requested permission, and confirm it is READ_PHONE_STATE. It should then pause and resume, and assert the last request is the same object, meaning no second request was made. The comment in onResume also needs updating to describe the once-per-screen behaviour.